The composable lambda classes that dispatch on a case index name their locals with numeric suffixes, such as composer2, changed2, itemScope2, rowScope2 and composer4. This makes the branches hard to tell apart when reading or debugging: you cannot see which variable belongs to the tab row, the "Encontradas en la web" header or the "Actualizar ahora" button without tracing the case number. I want each branch's locals renamed after what that branch renders, with no change in behaviour. That makes the code easier to review and safer to edit later.

In ComposableSlotContent.invoke, a switch dispatches on a case index. Case 1 draws a TabRow whose selected index comes from stateValue and whose tabs come from DetailTabsLambda. Case 2 draws a label carrying the list size, starting "Encontradas en la web · ". The default branch draws the button text, which is "Un momento..." or "Actualizar ahora" depending on a boolean state. Every branch casts the same three arguments, scopeArg, composerArg and changedArg, into locals. It checks the scope receiver name, tests (changed & 17) != 16 || !getSkipping(), and otherwise calls skipToGroupEnd. Apart from the default branch's RowScope, the only difference between the branches' locals is a numeric suffix.

Those suffixes exist only because Java won't let two cases of one switch declare the same name. They say nothing about intent, and they look nearly identical across branches. Passing composer3 where composer4 was meant would compile without complaint if both were in scope. Since each branch renders one clear thing, I'll name its locals after that thing: tabRow*, header*, and download* for the button, whose label reads "Actualizar ahora".

I could instead wrap each case body in braces and reuse plain names like composer and changed. That would avoid the collision too, but it leaves every branch looking the same and does nothing for someone scanning a stack trace or searching the file. Pulling each case into its own private method is the other option the shape of the code suggests. It would mean more restructuring than a pure rename should carry, and it risks disturbing how these lambdas are dispatched. Descriptive prefixes keep the structure exactly as it is.

The edge cases are all about keeping behaviour the same. Each cast target must stay the same: LazyItemScope in cases 1 and 2, RowScope in the default branch. The strings given to Intrinsics.checkNotNullParameter, "$this$item" and "$this$Button", are runtime values and must not change, even though the variable they check gets a new name. The skip condition has to keep its exact form with 17 and 16. The TabRow flags 1572864 and group key 1734856879, the Text flags 48/0/65528 and 0/0/131070, and the padding arguments all stay untouched. The label local is already named well and can stay `label` in both branches that declare it, because each declaration lives inside its own if block. The existing comments about the shared state object and the zero-size list stay accurate.

The same pattern shows up in sibling classes: SeasonItemContent's related-section branch, AnimeItemContent's synopsis branch, and TextButtonLabel's stay, close and subbed button branches. I'll rename those the same way so the convention is consistent. In TextButtonLabel, changed is reassigned rather than declared per case, so only the scope and composer need new names there. Any other class still using numbered locals probably needs a look too.

A rename leaves behaviour unchanged, so what a test should pin down is the rendered output of each branch. The tab row should select stateValue's index. The header should show the list size, including 0 for an empty list. The button label should flip between "Un momento..." and "Actualizar ahora" as the boolean changes. Each branch should still skip when the changed bits indicate it may and the composer is skipping. Compose UI tests against the screens that host these lambdas can assert those texts and the selected tab before and after the rename.